Our Robolectric UI tests press buttons by firing each view's click handler directly. That runs the listener even when a real person could not touch the view: it may be hidden, disabled, off screen, or covered by a dialog. So a test can walk through a flow the app does not actually let users complete. I want every press in these tests to act like a real finger on the screen, and to fail when the target cannot be reached. Login, the index tab, lobby, chat and the other suites should only pass if a user could do the same.

In this index test class, and in the lobby, login and chat tests, every press comes down to a view's performClick(). Examples are rel_login and tv_login during sign-up, the list item views that open UserSkillActivity, btn_follow_user, iv_menu, rb_news, rel_search, tv_search, rb_live and rl_list. The local tap(root, text) helper in this class also ends with view.performClick(). Then AppHost.waitFor either sleeps or polls for the result. performClick calls the OnClickListener no matter where the view is, whether it is laid out or visible, or whether something sits on top of it. These tests therefore check listeners more than they check what a user can reach.

That gap can hide real problems. The login test's new-user path is a clear case. After HomeActivity opens, a dialog shows up. The updated login test screenshots it and closes it before going on, which suggests it covers the home screen. With performClick, the following presses on home would still work even with that dialog open. A tap that goes through the window, the way touch input does, would land on the dialog instead. That is the behaviour I want the tests to hold the app to.

So I will route every press through one helper, AppHost.tap(view), next to the existing AppHost.next, waitFor and texts helpers. The plan is probably to send a touch down and up at the view's on-screen centre through its window, not to call the listener directly. Then visibility, enablement, layout and anything covering the view all matter. I choose one shared helper over editing each test's private click code because the pattern appears in many suites. One place to make taps realistic, and later to add diagnostics such as naming the view that could not be reached, beats copies drifting apart. I will keep the local tap(root, text) in this class as it is and only change its last step, since it still does the text lookup.

Some edge cases need care. List rows found through findViewHolderForAdapterPosition(...).itemView, and the riv avatar inside a row, have to be laid out with real bounds before a coordinate tap can hit them. Views inside dialogs, such as cardRoot's iv_follow or the blacklist dialog reached from iv_more, belong to the dialog's own window, so the event has to go to that window and not to the activity's. ChatTest's click helper turns butterknife's DebouncingOnClickListener back on through reflection before clicking. The tap has to keep going through the real listener so that step still does its job. Sequences that press the same button twice, like follow then unfollow on btn_follow_user or signing in twice, still rely on waitFor between the presses.

Beyond this file, the same swap is needed in LobbyTest, LoginTest and ChatTest, and likely in other suites with the same pattern, which I still need to go through. The new-user login test will need to deal with the home dialog explicitly now, and may need native graphics mode if it captures how the dialog looks. The AppHost helper itself is new work, and its behaviour on blocked or zero-size views still needs to be decided.

For checks, the existing assertions should keep passing unchanged when the app really is reachable: HomeActivity after sign-up, "已关注" after following, the search results and the ranking list. The new expectation worth pinning down is the negative one. A tap on a view that is covered or not visible must not trigger its action, so a test that skips closing the home dialog should fail, not pass quietly.